The feedback screen is being moved to Kotlin, with its intent factory becoming a top-level function. The settings screen must still open the feedback screen from its feedback entry. It should keep building against the new Kotlin API, and behaviour should stay the same.

Today SettingsFragment imports FeedbackActivity and, in the FEEDBACK_SCREEN branch of its navigation switch, calls the static FeedbackActivity.createIntent(getActivity()). Once the feedback activity is rewritten in Kotlin, createIntent probably becomes a top-level function rather than a companion member. From Java, a top-level function is reached through the file's generated facade class, FeedbackActivityKt, so the old static call no longer resolves. I could keep a companion object with @JvmStatic so Java callers stay untouched. A top-level function is the more idiomatic Kotlin form, though, and the Java fix here is small.

So I switch the import to FeedbackActivityKt and call FeedbackActivityKt.createIntent(getActivity()). The argument and the other branches, such as About and Units, stay as they are. Any other Java callers of the old static method still need a look. A test should check that choosing the feedback item starts an intent aimed at the feedback activity.